The reward selection screen's binding inflater does not build. It imports a view-lookup helper, ViewBindingHelper, from a package called `unnamed` that nothing provides, and it calls `findChildView` on it. Nothing in the project resolves that call. As a result, the payments "select reward" screen cannot be inflated, and the presentation module fails to compile. The inflater should use the standard AndroidX view-binding lookup. It should keep the same checks: the back button and reward list are required, and the subtitle and title must be present. When a view is missing, it should keep reporting which id is missing.

Today the inflater inflates the layout and then looks up each required child in order: backButton, selectRewardRecycler, selectRewardSubtitle and selectRewardTitle. Before each lookup it updates missingViewId, so the failure names the first view that is absent. It casts the root to ConstraintLayout and returns FragmentPaymentsSelectRewardBinding with the root, the ShellTopBar and the RecyclerView. The subtitle and title are only checked for presence. The problem is the helper: `unnamed.ViewBindingHelper.findChildView` is not a real dependency, so none of these lookups compile.

AndroidX already ships this exact utility as `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings use. I'll import it under the alias ViewBindingHelper so the call sites keep their ViewBindingHelper receiver. I could write a local helper in `unnamed` instead, but that would duplicate library code for no gain. `findChildViewById` is generic, so I pass an explicit `<View>` type argument. That keeps the existing nullable casts such as `as ShellTopBar?` meaningful instead of relying on inference. Because the casts are to nullable types, a missing view still yields null and falls through to the missing-id error. A view of the wrong type would still throw a ClassCastException, as it does now. The file also needs an `android.view.View` import.

The binding class itself exists alongside this in the databinding package and matches the three-argument constructor. I should check that the viewbinding artifact is on the module's classpath. A test should inflate the real layout and assert that backButton and selectRewardRecycler are non-null. It should also remove each required id in turn and assert that the reported missing id is the expected one.